The settings value-state classes still refer to the owner as a generic state owner and reach sibling settings through vague names such as modeState and renderState. Rename these to match what the owning settings record actually holds, so the layout-finder check reads against the right slot and stays consistent with the other value states.

LayoutFinderState takes its owner through two constructors, both typed as StateOwner. It also looks at a sibling setting: when owner.modeState.isEnabled((byte) -125) holds and the value is 2 (the ~value == -3 test), the value drops to 1. The range check then runs, and it resets anything below 0 or above 2. The owner type is being renamed to SettingsRecord, and its fields now carry slot-based names. StoredDataState already reads owner.slot9Setting, and GammaState is also built from a SettingsRecord. So this class has to follow, or it won't compile against the new owner.

I'll retype both constructors to SettingsRecord and point the check at owner.slot5Setting. I'm assuming that slot is the one modeState used to be, and that still needs a look at SettingsRecord. The behaviour must stay the same: isEnabled gets the same argument, and the order (the drop to 1 first, then the range check) stays as it is. A test should pin this down. A value of 2 with slot 5 enabled should give 1, and with slot 5 disabled it should stay 2.